The login tests repeat the same verification-code check, word for word, in two places: once on the existing-phone login screen and once on the new-phone screen. Each copy types a wrong code, expects the server's refusal toast and no next screen, then types the code sent by SMS and submits again. Keeping two copies in step is error-prone, and a change to how refusal is checked would have to be made twice. The wanted outcome is a single shared description of this behaviour that both tests use, with the tests asserting exactly the same things as today.

Today, in LoginTest, the login flow and the new-phone flow each spell out the same sequence. Each types "000000" into verify_edit, clicks login_ok_tv and calls settle(). It then asserts that the latest toast is "验证码错误" and that next() returns null, meaning no activity was started. Finally it types server.smsCode for the phone, clicks again and settles. The two copies differ only in the activity (c, then n) and the phone (PHONE, then the local phone). That makes it a natural helper taking an Activity and a phone string. Both activity types already go through next(), which probably takes a plain Activity, so the parameter type fits.

I'll add an instance method next to next(). It has to be an instance method, not static, because it needs the server field. It can throw Exception like the surrounding tests. A doc comment will state the behaviour it checks. The inline comment in the first test about the wrong code being refused can stay where it is.

The helper has to do exactly what the inline copies did, so the tests pin down the same things as before. The second click must not be followed by any assertion inside the helper. Each caller checks the result itself: it reads the UID and the next started activity, or it checks server.userPhone and next(n). The wrong-code step must still run before the SMS code is typed, so the refusal is seen against a live screen. RegisterTest has its own repeated block for height, weight and birthday and gets a similar static helper in the same spirit. Nothing outside the tests changes.